The collection screens don't compile against the base fragment. They call `initToolbar()`, `initListeners()`, `onRefreshSucceed()` and `showLongToast(int)`, and none of these exist there. The fragment base needs these hooks so the screens build again. Also, a finished pull-to-refresh should tell the user the list is up to date.

Right now the base fragment has an empty `onRefresh()` and an `onRefreshEnd()`. When the `ptrLayout` is non-null and refreshing, `onRefreshEnd()` just completes the refresh. The goods favorite fragment calls `initToolbar()` and the article favorite fragment calls `initListeners()` during view setup. Their success paths call `onRefreshSucceed()`. Nothing in the base provides these. I'll add `initToolbar` and `initListeners` as empty protected hooks, so a subclass that has no toolbar or listeners doesn't have to override them.

`onRefreshSucceed` should mirror `onRefreshEnd`, with the same null and isRefreshing guard. It first shows the "更新完成" toast and then calls `refreshComplete()`. Because of the guard, a first load that isn't a pull refresh shows no toast. I'm also adding `showLongToast(int)`, which delegates to `ToastUtils.showLong`. The activity side probably needs a matching `onRefreshSucceed`, since CollectBrandActivity calls it, so I still need to check its base class. A test should confirm that the toast fires only while a refresh is active.